The in-app browser has several problems with file uploads and links. Picking a file on older WebViews never returns the result to the page. Cancelling the photo picker can crash or leave the page waiting. Handled links fall through to further processing. Intent links can open whatever specific component the page names. Each case should resolve cleanly.

In the anonymous WebChromeClient, openFileChooser writes to this.mUploadMessage. That field belongs to the anonymous class, probably a leftover field there, not to the activity. So the activity's mUploadMessage stays null and the pre-Lollipop path never delivers a result. I need to qualify it as BrowserActivity.this. takeCancel only calls mUploadCallbackAboveL.onReceiveValue(null). That throws when the chooser came through the old callback, and it leaves mUploadMessage unanswered. Rather than duplicate null checks, I'll route the cancel through uploadImage(null). That probably already handles both callbacks and clears them, but I should confirm it tolerates a null result.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl and JSHookAop.loadUrl has no return. Control continues past it, so I'll return true there. For intent URIs, Intent.parseUri keeps any component or selector the page put in the URI. I'll clear both so the system resolves the intent normally. Tests should cover an old-style file chooser receiving its URI, cancelling on both chooser paths without a crash, and an intent URI that names a component.